The Debug settings page has two developer actions, one that reveals every badge and one that copies a mock search query. Today the tests only check that the page opens and has a reset-consent entry. These actions need coverage so a regression in either is caught.

The existing settings test opens each page through `open(SettingsPage...)` and checks that the Debug page's `PreferenceFragmentCompat` has a `reset_consent` preference and that the License page is a `LicenseFragment`. Nothing checks what the `show_all_badge` and `copy_mock_query` preferences actually do when tapped. Since no production code changes, I am only adding a test. I call `onPreferenceTreeClick` on the fragment directly, passing each found preference, rather than clicking through views. That runs the fragment's own click handling without depending on the preference list's RecyclerView being laid out under Robolectric.

The test should pin down the visible effects. After the badge action, the `example.appmaker.imagesearchviewer.badge` shared preferences should have `download_directory_enabled` set to true. Reading it with a default of false keeps the assertion meaningful. After the copy action, the system `ClipboardManager`'s primary clip should hold "cat". If nothing was copied, `getPrimaryClip()` is probably null and the test fails with an exception, which is acceptable. I still need to confirm that `Application`, `RuntimeEnvironment` and `assertEquals` are already imported in this test class.